Queued transfers and backups do not resume properly when the network comes back. On plain Wi-Fi they wait for a mobile connection, and on mobile data they stay stuck even when the "transfer without Wi-Fi" or "backup without Wi-Fi" preference is on. Both should resume on Wi-Fi, and on mobile data only when the matching preference allows it.

In TransferRestorer's run, uploadOk is isWifi && (isMobile || transWithoutWifi), and backupOk uses the same shape with backupWithoutWifi. The condition is inverted. Being on Wi-Fi alone is not enough, because it also needs isMobile or the preference. Being on mobile data never passes, because isWifi must also be true. The comment above it describes the same wrong rule. The intended rule is isWifi || (isMobile && pref). That lets Wi-Fi resume work unconditionally and lets mobile data resume work only with permission. I am fixing the expression and the comment together, and leaving the file-watcher start logic under uploadOk as it is.

Transmitter's canSyncOnMobile and canSyncOnWifi need the same correction. They currently check NetworkUtils.isConnected, which passes on any connection. They should check isWifi, with their preference as the alternative. Tests should cover each combination of isWifi, isMobile and the two preferences. Mobile without the preference and no connection at all must both stay blocked.